In the third-party licences screen the rows run straight into each other, with nothing to separate one library's entry from the next. There should be a divider between consecutive rows, one between each pair and none before the first or after the last. Pressing a row must still open the right licence, and pressing the title must still go back. The per-row drawing used inside the lazy list also needs its own coverage. The "Add a blocked number" item, which pairs with the default-action screen's button, should be checked to draw its label and run its action when pressed.

Today `licencesScreenListsLicencesAndOpensThePressedOne` calls `LicensesScreen` with two licences, Kotlin (id 7) and EventBus (id 9). It expects the composer trace to be exactly the title "Third-party licences" followed by each name and licence text back to back. It then presses "EventBus" and the title and expects the calls to be 9 and "back". So the expected output has no separator of any kind. `defaultActionScreenRunsItsActionAndRestarts` checks that "Set as default" is drawn, checks that the screen recomposes its last scope, and stops there.

The wanted behaviour is a divider between rows. The test composer probably records a divider as "----", so with two licences the trace should gain exactly one "----" after "Apache 2.0" and before "EventBus". There should be none after the last row. That boundary is the thing to pin: a divider drawn after every row would add a trailing "----", and the exact list comparison would catch it. The press assertions stay the same, which confirms the rows remain pressable with the divider in between.

I also want to test the row lambda apart from the screen header and click wiring. The screen's items are built through a `LazyListScope`, so I can build one directly. I call `list.a(size, new ItemKeyLookup(entries), new ItemTypeLookup(entries), new PageTabRow(entries, entries))` over two `LicenseEntry` values and compose it. The expected trace is "Kotlin", "Apache 2.0", "----", "EventBus", "MIT". This pins the divider logic at the item level, where the index-based "not the last" check probably lives. Asserting only through the whole screen would mix that check with the title and navigation.

For the blocked-number item I extend the default-action test rather than writing a new one, because the item is its twin. I use a fresh `ComposerImpl` so its trace holds only "Add a blocked number". Then I call `new AddBlockedNumberItem(...).k(new LazyListScope(), item, 0)` and press the label. `calls` is shared across the method and already holds "default" from the earlier press, so the expected list is "default", then "add". The file also needs imports for `LazyListScope` and `LicenseEntry`, and I add a comment describing the default-action test.